Each time a favourite item view holder is bound, it fetches the view model and snack bar from the root scope again and re-registers all its observers. Recycled holders build up duplicate observers. Binding should set these up only once per holder.

Today `bind(favouriteItem)` calls `initialize` on every invocation. It passes it `rootScope.get()` and a second `getKoin().scopeRegistry.rootScope.get()`. According to the existing comment, that re-registers every observer each time. A holder that gets recycled and rebound across many favourites therefore probably stacks up observers. Those extra observers likely fire more than once and keep work alive that should have ended. What is actually wrong is the repeated setup, not the product mapping that follows it.

The smallest fix is to guard `initialize` with a check on whether the `viewModel` lateinit property is already set. Then the first bind resolves and observes, and later binds reuse what exists. I could move initialization into the constructor, but `bind` is where the Koin lookup currently sits, so the guard keeps the change local. `initialize` probably assigns `viewModel`, and that still needs a check; otherwise the guard never trips. A test should bind the same holder twice and assert that observers are registered once, and that the second bind still updates the product.